Two faults in the battery booster screens. First, in ultra mode without the system-settings write permission, the booster sends the user to the system's "modify system settings" screen. If the progress circle completes while the user is still there, the screen does not wait for them. A grant given on return is never used: ultra mode is not recorded and the brightness is not dimmed. It should wait, apply the mode once the user comes back with permission, and then close. Second, leaving the normal booster during its delay must not crash the app or still switch the battery mode.

The existing test already covers a refused permission. It sets the app-op for write settings to errored and enables Bluetooth. It then drives the bar through 20, 40, 60 and 91 and checks three things: brightness stays at 100, Bluetooth is off, and the next activity started for result is `Settings.ACTION_MANAGE_WRITE_SETTINGS`. The test never says what happens when the bar reaches 100 while that settings screen is in front. I suspect the booster finishes or records the mode at once at that point, whether or not the user has answered. Then a grant given a moment later is lost. I still need to read `BoosterFragment` to confirm where the completion is handled.

The behaviour I want is plain. If progress completes while the host activity is paused, nothing final happens yet, and the activity must not be finishing. When the activity resumes, the fragment checks the permission again. If it is granted, the fragment stores `ModeFragment.MODE_ULTRA` in `PreferencesProvider.batteryMode`, dims the brightness to the ultra value, which the test will expect as 50, and finishes. Doing this on resume fits better than polling or a callback from the settings screen, because the result of that screen carries no useful data. The reliable signal is only that the user came back and the app-op now reads allowed. I also need to decide what happens on resume when the permission is still refused. The test will not pin that down, but the fragment probably should not loop the user back into settings without end.

To test this, the helper `booster()` cannot keep returning only the activity, because the test needs to pause and resume it. It will return the `ActivityController`, and the first test will call `.get()` on it. In the refused case I keep the controller and do four things in order: pause it, set the bar to 100, check that `isFinishing` is false, and flip the app-op to allowed. Then I resume it and check the stored mode, the brightness of 50 and that the activity is finishing. Order matters here. The bar must reach 100 after the pause, or the test only exercises the old path.

The second fault is in `NormalBoosterFragment`. It appears to post a delayed action that later applies the mode and touches its view or activity. If the user leaves before the delay runs out, that action fires against a detached fragment. It probably crashes on `requireActivity()` or a view lookup, or it still writes the mode. The fix belongs in the fragment's lifecycle. The pending work should be cancelled when the view or fragment goes away, rather than wrapped in try/catch or a null check at the moment it runs. Cancelling also keeps the mode from being written after the user has abandoned the screen.

That test builds the activity with a fresh `NormalBoosterFragment` and runs it through setup, pause, stop and destroy. It then idles the main looper for eleven seconds, which I expect to be longer than the fragment's delay; I need to check the actual delay to be sure. Finally it asserts that `PreferencesProvider.batteryMode` is still `ModeFragment.NO_MODE`. Reaching that assertion already shows there was no crash, and the value shows that no mode was applied after the user left.

The Robolectric import for `ActivityController` is needed. The import for the new fragment is needed too. Nothing else in this test class depends on `booster()` returning an activity directly.